The handwriting font code is hard to read because key members have meaningless names. The shared font manager is a_4, and its key, case and typeface methods are d, m, o and f. AppFileDirs' folder helper is A. Give them descriptive names so callers such as the font-info counting code read clearly, with no change in behaviour.

Today the counting loop in FontInfoKt takes the singleton HandwritingFonts.a_4. It fetches the digit and special-character lists once through d(2) and d(3). For every character it then calls m() and o() to test the key against the lower-case and upper-case sets. The names say nothing, and the comment above the loop repeats them. I'm renaming rather than wrapping, because aliases would leave two names for the same thing. The singleton becomes INSTANCE, and the methods become getKeys, getLowerKeys, getUpperKeys and getTypeface. AppFileDirs.A becomes getDir. The method bodies stay untouched, so behaviour can't shift.

Every caller has to move with the rename. That means this loop and its comment, ContentFontItem.getTypeface, HandwritingFonts.getTypeface itself, and both call sites in FontShareFile. The Kotlin side compiles against the same Java names, so a build catches any caller I miss. It's still worth a project-wide search for a_4 and A(, in case anything reaches them by reflection. A test should pin the counts for a font set with mixed lower-case, upper-case, digit and special keys, and confirm they match before and after.